The set-ringtone dialogs refer to their three checkboxes by names that say nothing about what they do: firstCheckBox/secondCheckBox/thirdCheckBox in one, albumsChecked/artistsChecked/songsChecked in the other. It is easy to wire a box to the wrong ringtone type. The names should match the alarm, notification and ringtone roles.

SetRingtoneListener checks thirdCheckBox to set TYPE_ALARM, secondCheckBox for TYPE_NOTIFICATION and firstCheckBox for TYPE_RINGTONE. The only clue to the mapping is a comment. The dialog looks the boxes up by view IDs such as setting_show_tab_labels_CheckBox, which don't help either. The other dialog is worse, since albumsChecked drives the alarm. I'll rename the fields to ringtoneCheckBox, notificationCheckBox and alarmCheckBox. The mapping to RingtoneManager types stays exactly as it is, so behaviour doesn't change. Renaming the layout IDs would be more thorough, but it touches XML and more files, so I'll leave the IDs alone.

The fields are package-private and read directly by the listeners. Every reader has to switch in step: SetRingtoneListener, PlayClickListener2, and the assignments in After_Save_Edit_Song_Dialog and SelectFolderDialog. Any other user probably needs a look. The toast still shows even when no box is checked. A test should pin each box to its ringtone type, so the rename can't swap a mapping without being noticed.